The friend settings screen crashes in two places. Tapping "call" on a friend's phone number crashes when the app lacks the phone-call permission. Tapping the group row crashes when the friend card has not loaded, for example for someone who is not a friend. Without the permission, the call action should open the dialer with the number filled in. The group row should do nothing until the friend's info is available.

Right now the call handler reads the number from the phone text view and always fires an Intent.ACTION_CALL through startActivityForResult. If CALL_PHONE has not been granted, that throws. I don't want to add a runtime permission request flow here. ACTION_DIAL needs no permission and still gets the user to the number, so I check the permission with ContextCompat.checkSelfPermission and choose ACTION_CALL only when it is granted, falling back to ACTION_DIAL otherwise. The empty-number early return stays as it is. In linkToFriendGroup the code does `bean?.groupId!!`, which blows up with a null pointer whenever bean is still null. That happens before the friend info loads, or when it never loads because the member isn't a friend. Rather than invent a default group id, I bail out with `?: return` so tapping the row is a no-op until there is real data. Navigating with a made-up group would be worse than doing nothing.

The tests should pin down both paths. With the permission granted, the screen still launches android.intent.action.CALL. After denying CALL_PHONE through the Robolectric shadow application, the same tap launches android.intent.action.DIAL. For the group row, the test opens the setting screen for a freshly added user who isn't a friend, idles, taps rl_group_wrap, and asserts the current activity is still MemberFriendSetting.